The mini bullet fired by the bots is invisible. Its renderer is registered but draws nothing, so players never see shots in flight. Separately, FanMain asks for the texture "MiniBotsCopperOre", which has no domain separator and points at no file, so the block shows the missing-texture pattern. The bullet should be drawn as a small camera-facing square using its own texture. Every block and item texture name the mod registers should resolve to a real file. The render tests should catch both problems so they do not come back.

Today the bullet's renderer, RenderMiniJBullet, has an empty func_76986_a. It is bound to EntityMiniJBullet through the rendering registry, but it binds no texture and emits no geometry. The existing RenderTest covers the bots and the machine blocks but not the bullet, which is how the empty body got through. On the block side, FanMain calls func_149658_d with "MiniBotsCopperOre". Without a colon, that name probably resolves under the minecraft domain to a file that does not exist. The neighbouring ore block correctly uses the "MiniBots:..." form.

For the renderer I plan to draw the way the game draws thrown items. I push the matrix, translate to x, y, z, and scale down. I bind the texture from func_110775_a and rotate by the render manager's view angles so the quad faces the camera. Then I emit one textured quad with the Tessellator and pop the matrix. I could write a fuller model class, but a bullet is a point-like sprite. A billboard is simpler and matches how vanilla handles snowballs. Using func_110775_a rather than a hard-coded path keeps the texture in one place. For FanMain the fix is just the missing colon, pointing it at the copper ore texture.

For tests, the bullet test clears TextureManager.bound and builds an EntityMiniJBullet in a fresh World. It calls the registered renderer through RenderingRegistry.entityRenderers rather than constructing one directly, so the binding is checked too. It asserts that exactly one texture is bound, "minecraft:textures/entity/mini_bullet.png", and that TextureManager.missing stays empty. That string implies the bullet's location has no explicit domain. I need to confirm the png really exists at that path in the resources, or add it.

For the names, I want a general guard rather than a one-off check on FanMain. The test walks GameRegistry.blocks and GameRegistry.items. It parses each textureName with ResourceLocation and looks for /assets/<domain>/textures/<blocks or items>/<path>.png on the classpath, collecting every miss so one failure lists them all. That check relies on ResourceLocation lower-casing the domain the way the game does. "MiniBots" must map to the lower-case asset folder, and the test's helper comment states that assumption. Null texture names are skipped, since blocks such as FanA and FanB deliberately set none.

Other edge cases still need a look. Any other registered item or block with a malformed or missing texture name will now fail the new test. I should check the full list in MiniBotsMain before relying on it. The test stubs for Tessellator, GL11 and the render manager fields must support the calls the new renderer makes, or the bullet test will throw before it reaches its asserts.